When a post list's first load fails, whether from a network error or a response that cannot be parsed, the user sees the error toast and is left with an empty list that has no way to retry. Pull-down should be offered in that case so the user can try the load again without leaving the screen. This applies to every community post list.

Today the handler treats two situations the same way as message 1: a server reply with a non-zero code, and a request that failed or whose JSON could not be parsed. Both only call onRefreshComplete. The list's mode is never touched, so if it is still DISABLED at that point, pull-down probably stays unavailable and the empty list is a dead end. I want to tell these two cases apart, so I'm sending a new message 2 from the null-response branch and from the JSONException branch. Case 2 switches a DISABLED list to PULL_FROM_START and then deliberately falls through into case 1 so the refresh still completes. The mode check keeps a list that already has a mode from being changed. A non-zero code keeps the old behaviour.

The sibling lists need the same handling. PostCategoryListAct and NewPostFrg use this handler pattern. PostListFrg has no handler, so it gets a small failure helper instead. A test should load each list offline, pull it, and assert that posts appear.